When the splash screen is paused and then resumed while its update check is still waiting on the server, the app never moves on. The user is left on the splash screen. After resuming, startup should continue to the login screen the same way it does when nothing interrupts it.

The splash screen starts an update check against the server. It looks as if any result that comes back while the activity is paused gets dropped. Perhaps the callback sees the screen as not in the foreground and skips navigation. On resume nothing asks again or replays the missed result, so the splash screen stays where it is. I still need to look at SplashActivity's lifecycle handling to confirm this. The same left-and-resumed-mid-load pattern probably affects other screens too: the explore list, habit detail, the day summary, and landscape sleep. Those most likely need the same fix, which is to keep the pending result and act on it in onResume, not drop it, and not start a second request.

The test needs the server to stay blocked until the activity has paused. Holding the lock on harness.server does that, since the server answers no call while the lock is held. Inside the lock I build and set up SplashActivity, then pause it. After releasing the lock I resume and assert that the next started activity is LoginActivity within the wait limit.